The app's language, preferences and sound state are shared globals, and nothing fixes their setup order. The language must read the saved choice after preferences are ready. This setup should happen once at process start, so the core rules can be tested under Robolectric.

In the order card, the date line comes from DateFormat.getDateTimeInstance with SHORT date and SHORT time. It reads the locale straight off the I18n object, followed by a middle dot and the formatted price. I am moving I18n, Prefs and Sound to one shared instance reached through INSTANCE. An Application subclass initializes them in order: Prefs first, then I18n, because it reads the saved language, then Sound and Api. That fixes the order in one place. I could instead pass the locale into OrderCard as a parameter, but that would mean threading it through many screens for no gain.

Every caller has to follow this pattern. That includes the language chips in AuthScreenLinksContent, the theme and language segments in AccountScreen, SyncLangAction, which I also widen from private to internal, and the Prefs, Sound and I18n reads in AppViewModel. The remaining callers in other files still need a look. A test should pin down several things. English and Portuguese translate known texts. Unknown texts stay Spanish. An unsupported code such as "fr" leaves both I18n.lang and Prefs.lang unchanged.